Several screens set view visibility with bare integers such as 0, and some need a comment to explain what the number means. The back button in TrendsViewFragment does this too. These calls should use the named Android visibility constants, so the code reads plainly and is less error-prone, with no change in behaviour.

In TrendsViewFragment, when the arguments carry "show_back" set to true, the back button gets setVisibility(0), with a comment explaining that 0 means View.VISIBLE. It then gets its image resource and a TrendsClickListener. The literal works, but a reader has to decode it, and a mistyped 4 or 8 would look just as valid. The same pattern runs through many activities and callbacks, so I am replacing the magic numbers with View.VISIBLE, View.INVISIBLE and View.GONE across the project. Where a gravity literal like 17 appears, I use Gravity.CENTER.

Here this means importing android.view.View and using View.VISIBLE. The constant is 0, so behaviour does not change. The explanatory comment is now redundant and can probably go later. The raw image resource id 2131165578 stays as it is. I should check that each touched file has the View import, because a missing import only shows up at compile time. A compile plus the existing show_back behaviour is enough to verify; there is no new logic to test.